DealsAdapter is public, so it becomes part of the module's exposed API even though it is only an implementation detail of the deals list screen. It should be visible only inside its own module. The file also carries a `format` import that nothing uses, which should go.

DealsAdapter is a ListAdapter over DealPresentationModel with a DealViewHolder and a click callback. Nothing outside the deals UI should need to build one, yet its public visibility puts it on the module's surface. Making it `internal` keeps it usable within the module and hides it from consumers. I'm choosing `internal` over `private`, because the adapter is probably created from a fragment or screen in another file of the same module. The nested DealViewHolder and the companion `itemCallback` take on the tighter scope through the enclosing class.

The `com.alsaria.zap.utils.format` import looks unused now, so I'm dropping it. I still need to confirm the file compiles without it. I also need to check that no other module references DealsAdapter, and that no public declaration in this module exposes the type, since that would fail against an internal class. Tests in the same module can still see it, so there is nothing new to pin down beyond the build succeeding.